The Robolectric tests that open the portal's main screen never close it again. Each activity they build stays alive after its test finishes. Its tabs stay subscribed to the shared observables, so they can react to what later tests do and make those tests flaky or order-dependent. Every main screen a test opens should be shut down when that test ends, including in the menu-order test.

MenuOrderTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys it. The reorder test even opens a second one to check that the order survives. Those screens' tabs stay registered with shared observables, and since the session and portal state are reset per test rather than per process, a leftover screen can act on a later test's screen. The other Me/portal tests have the same pattern, and they already share a helper class with the login setup. I put the fix there. openMain builds and sets up the activity and records its controller in a list. closeAll pauses, stops and destroys each recorded controller and then clears the list. Keeping the controllers in one shared place is better than having each test hold its own, because openMePage and any other helper path that opens a screen gets covered the same way.

In this file I swap both buildActivity calls for openMain, drop the now-unused Robolectric import, and add an @After that calls closeAll. This test had no teardown before. The other suites put closeAll first in their existing tearDown, ahead of the session release, probably so the screens are gone before the session they read is released. Clearing the list matters, or a second closeAll would destroy already-destroyed controllers. The existing assertions stay as they are. They still check that the reopened screen keeps the reordered keys and the hidden package.